Several Java sources in the wallpaper app still write fully qualified class names inline instead of importing them. Examples are the Glide target in the pager adapter, plus Glide, ContextCompat, MotionEvent and Fade in the full-wallpaper screen. This makes the code noisy and inconsistent. Clean this up so the sources read uniformly, with no change in behaviour.

In FullScreenPagerAdapter, the thumbnail load calls Glide with asBitmap and passes an anonymous com.bumptech.glide.request.target.CustomTarget<Bitmap>, spelled out with its full package. Glide itself and Transition are already imported in this file, so the inline qualifier sticks out. I'll import CustomTarget and use the short name. The anonymous class body, onResourceReady and its Transition parameter stay exactly as they are. Before compiling, I'll check that nothing else in the file declares or imports a different CustomTarget, so the simple name can't be ambiguous.

The same cleanup goes into FullWallpaperActivity, importing Glide, CustomTarget, ContextCompat and Fade where the code currently spells them out. I'll also confirm MotionEvent is imported before shortening the case labels. This is purely cosmetic, so there is no new behaviour to test. The check is that the project compiles and the thumbnail still loads into the pager.